Item classes such as the chocolate shears hold their registered item in a static field called `block`. The name is misleading: it suggests a Block, not an Item. The field should carry a name that says it holds an Item, consistently across all item classes, so the code reads clearly.

In ItemChocolateshears, the `@GameRegistry.ObjectHolder("chocolate:chocolateshears")` field is a `public static final Item` named `block`. Forge fills it once the item registers, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. Nothing is broken at runtime. The problem is naming: a reader seeing `block` would expect a Block. The same pattern appears in the hoe, shovel, pickaxe, egg, gold chocolate and dimension item classes. I'll rename the field to `item` everywhere rather than only here, so the convention stays uniform.

Because the holder binds by annotation string and not by field name, the rename doesn't affect injection. However, since the field is public, outside references must follow. WorldChocolatedimension reads `ItemChocolatedimension.block`, for example. Other callers probably exist, and I still need to search for any `.block` use on these item classes. Comments that mention "block stays null" should become "item". A compile of the whole project is the real check. Beyond that, I'd confirm that the shears model still renders in the inventory.